The shop job tests only pass on an unrealistically tall screen (h1600dp), because the plain layouts don't scroll and lower items would otherwise be off-screen. The tests should run on the normal default device and reach content below the fold the way a user would, by scrolling.

Right now ShopJobsTest carries @Config(qualifiers = "h1600dp") so that everything on pages like the store detail fits on screen at once. That hides real layout behaviour and ties the suite to a fake device. MemberJobsTest and OfflineJobsTest have the same kind of override. The shared base class is getting a scrollTo helper that brings a text into view inside a ScrollView, NestedScrollView or RecyclerView. So I can drop the qualifier and the Config import here.

Once the screen is default-sized, the store detail check that asserts "星河Pro智能手机" probably fails, because that product sits below the fold. That step should scroll to it instead of just expecting it to be shown. The store name at the top should still be visible, so that check stays a plain shows. Other steps in this class may also need scrolling and still need a run to find out. The test should still pin down that the store's product is listed. It just reaches the product by scrolling.